The shared callback class that routes UI events to fragments by a numeric kind no longer lines up with the fragment APIs around it. The fragments' result handlers now expect a typed API result rather than any result. The orders screen exposes its adapter directly. Error messages are shown through a fragment extension rather than a free function taking the fragment. The class also cannot be handed straight to LiveData as an observer. It should build against these APIs, work as a LiveData observer, and keep every kind's current behaviour.

Today the class implements only the one-argument function type. Its `invoke` switches on `kind`, casts `target` to a specific fragment or view, and casts `p1` to what that branch needs. Most branches cast `p1` to `ApiResult<*>` and pass it to that fragment's `handleUI`. Kind 4 decides empty-list visibility by reading `f.ordersAdapter.value as OrdersHistoryAdapter`. Kind 10 reports a purchase-history load error with `showErrorMessage(f, …)`. Kind 11 returns a Boolean so it can serve as a predicate.

The problem is that the fragments have moved on. Their `handleUI` now wants `ApiResult<ApiResponse<Any>>?`, and the neighbouring fragments already cast their LiveData values to exactly that. A star-projected `ApiResult<*>` no longer fits that parameter. `showErrorMessage` now appears to be a fragment extension, since the map fragment calls it with only a message. `ordersAdapter` probably now holds the adapter itself and is no longer a lazy holder, so `.value` and the downcast have to go.

For the handler branches I will cast to `ApiResult<ApiResponse<Any>>`, the same target type the other fragments use. I will add `@Suppress("UNCHECKED_CAST")` once on the class rather than on each branch. I considered keeping the star projection and widening `handleUI`, but `handleUI` is shared base-fragment code that many screens already call with the typed form. The cast belongs at this boundary.

At runtime the generic argument is erased, so the check is still only "is this an ApiResult". The ClassCastException the doc comment warns about still happens for a wrong outer type, and a bad inner type still surfaces later, inside `handleUI`. The casts stay non-nullable, as they are today. A null `p1` still throws in those branches even though `handleUI` now accepts null. I am leaving that alone to keep this change narrow, but it probably needs a look if any LiveData here can emit null.

To make the class usable with `observe`, I will also implement `Observer<Any?>` and have `onChanged` call `invoke`. A separate wrapper class is the other option. Implementing the interface directly means one instance can be passed both where a lambda is expected and where an observer is expected, and `target` and `kind` stay in one place. `onChanged` drops the return value. That is fine for every kind, though kind 11's Boolean would be lost if it were ever registered as an observer, so it should stay a predicate only.

In kind 4, the visibility condition reads `f.ordersAdapter.itemCount` directly. The logic is unchanged: the empty view shows when refresh is NotLoading, append has reached the end and there are no items, or when refresh errored with no items. In kind 10 I call `f.showErrorMessage(...)` and keep the same "Unable to get purchase history" fallback. Before finishing, I need to confirm the imports resolve: `Observer`, `ApiResponse`, and whichever package now provides the extension `showErrorMessage`.

Tests should check that `onChanged` gives the same effect as `invoke` for a handler kind. They should check that kind 4 shows the empty view only under the two stated conditions. They should check that kind 10 shows the error text, or the fallback when the message is null, only when there is an error, the adapter is empty, and append is in the Error state. Finally, an `ApiResult` passed to a kind should still reach the matching fragment's `handleUI`, and any unlisted kind should still fall through to `ForgotPasswordFragment`.